The screen-widget test's animation fixture draws every module part with flags 0, so nothing checks that a part's flags, such as the mirror flag, reach the canvas as a transform. A mirrored part could be drawn unmirrored and the test would still pass. Separately, test helpers here and in the script-action tests put images, animations, agents and even the GameResources instance in place by reflection on private fields. Those tests should instead run through the same start-up path the game uses, so that they keep working when GameResources' internals change.

Today `animation()` in ScreenWidgetTest writes two frame parts, { 0, 0, 1, 2 } and { 1, 0, 3, 4 }. The second value in each is the part's flags, so neither part is mirrored. The drawn-widget assertion therefore expects the module-1 regions at 13,4, 23,4 and 35,5 with no transform, and only the plain image region carries "t2". If frame 1 uses module 1 with flags 2, I expect those three "region 4,0 4x4" calls to carry t2 as well, and I will update the expected list to match. The widget types draw from that fixture in several places, so all three calls change together. That pins down that part flags become the region's transform rather than being dropped. I also need to update the Javadoc on `animation()` so it says frame 1 draws module 1 mirrored. The rest of the expected list (the image, the border lines, the rects and the triangle) should not change, and neither should the `assertSame` on `takeAnim(0)`.

The other problem is how these tests get their data in. Further down, this file has `texture(width, height)` and `resources(field, items)`, with a test after them. The second writes the `images` or `animations` array straight into GameResources' private fields, along with `imageUseCounts` or `animUseCounts`. Their comments say they exist for SpriteAnimationTest. ScriptStateActionsTest does something similar. It builds a header by hand, calls `readHeader`, sets the private static `instance` by reflection, and runs the actions through `ScriptValueActionsTest.spawn`, which builds an AgentScript and calls `spawnAgent` directly. All of this breaks quietly whenever a field is renamed or loading changes.

Instead of patching the reflection, I want these tests to start the game the normal way. In ScriptStateActionsTest, `run` can build the script stream with `AudioTest.actions`, wrap the bytes with `GameData.raw`, set `data.flags = new boolean[219]` (FlagAction writes switch 218), and call `data.start(script)`. It then asserts that `res.agents[0]`'s script has finished. That start-up path probably needs Android classes, so the test runs under RobolectricTestRunner. Once nothing calls `spawn`, it can be deleted, and `setUp` only resets the shared state: the waiting conditions, the clock switch and the sound setting.

With SpriteAnimationTest also moved off them, `texture` and `resources` have no callers left, so I will remove them. I still need to check SpriteAnimationTest itself and make sure nothing else uses either helper. The tests that matter afterwards are the updated canvas-call list, which proves mirrored parts draw with t2, and the script-action tests passing through the real start-up path.